SessionTracker still holds a leftover read of MediaUtil.API_LEVEL, which is now an unused local, and it notifies on session activation through needless temporary variables. MediaUtil should stop exposing the API level and stop depending on android.os.Build, and this code should stay clean and compile.

In the loop that picks the session with the minimum sequence number, SessionTracker reads MediaUtil.API_LEVEL into a local apiLevel and then never uses it. The tie-break only checks whether sessionEntry.mediaPeriodId and sessionEntry2.mediaPeriodId are null. Since MediaUtil is losing API_LEVEL along with its Build import, that dead read would stop compiling, so I delete it and leave the tie-break logic untouched. I also want to search the project for other uses of API_LEVEL before dropping the constant.

While I'm here, the activation path copies this.listener and sessionEntry.id into temporaries before calling onSessionActive on the SessionEventSink cast. I fold those into a single direct call. The arguments stay the same, and the call is still guarded by the activeSessionId check and the active flag. Behaviour shouldn't change, so existing tests should pass. The key one to rely on is that onSessionActive fires exactly once, with the right id, when the active session becomes active.